In the dynamic selection list, a vote item without a thumbnail can still show an image, either stale from a recycled row or an empty placeholder area. Items without a thumbnail should show no image at all, and items with one should always show it. Otherwise the list looks wrong while scrolling.

In SelectDynamicAdapter the image block only runs when bean.getThumb_cdn_url() is not empty. It sizes imgVote from the screen width, sets CENTER_CROP and loads the URL through GlideUtils. Nothing touches imgVote when the URL is empty. Recycler rows are reused, so a row that once showed a thumbnail keeps its visibility and probably its old bitmap when it is bound to an item without one. The text view just above already handles this: contentTv is set to GONE in its empty branch. I do the same for the image. I set imgVote to VISIBLE at the start of the non-empty branch and to GONE in a new else branch, so every bind sets visibility explicitly.

I use GONE, not INVISIBLE, so the space collapses for items without a thumbnail. I don't clear the Glide request in the else branch. The view is hidden, and the next non-empty bind loads a new image anyway. A test should bind an item with a thumbnail and then one without it to the same holder, and check that imgVote ends up GONE. Binding with a thumbnail again should bring it back to VISIBLE.